The audio cache service repeats the same literal capacity for its cache map in three places: the field initializer, the switch to an unknown cache, and the reset when the current cache is empty or the shared empty map. That number should live in one place so it cannot drift. The file also has small readability problems: a fully qualified call to its own methods, a bare 0 as the preferences mode, and throwaway aliases in the download-completed handler. Behaviour should stay the same. The code should read clearly and have one source for the default size.

Today every fresh AudioCacheMap in this service is built with the literal 1024 and deleteListener. That happens when the field currentCache is declared, in switchCache when getCache returns null, and in the path that replaces a null currentCache or AudioCacheMap.emptyMap. Nothing links the three sites, so a later change to the size could reach one of them and miss the others. The cache would then have different capacities depending on how it was created, and that is hard to notice.

I want one accessor, getDefaultCacheSize(), that all three sites call. A static final constant would also work. A method leaves room to derive the value later, for example from configuration, without touching the call sites again. Whether it already exists or needs to be written is a project-wide check. One edge case matters. The field initializer runs while the Service is still being constructed, before it has a usable Context. So getDefaultCacheSize must not reach into resources or preferences, or the field initializer must stop calling it. It should return the same value the literal gives today, so that caches keep their current capacity.

While in this class I also clear up some noise. saveIfChanged is an instance method, yet it calls hasUnsavedChanges and startSaver and reads currentFilename and currentCache through AudioCacheService.this. There is no shadowing there, so the plain names mean the same thing. The load check for a missing file calls getSharedPreferences(KEY, 0). Context.MODE_PRIVATE states the intent, and I believe it is the same value as the 0 it replaces, which should be confirmed; one of the playlist managers gets the same treatment. In the download-completed branch where compareFilename is false, key and videoName are just copies of fromUri and audioCacheFilename. I use the originals directly in the null and empty checks and in the extras for AUDIO_CACHE_FILENAME and KEY. The condition keeps its exact shape: fromUri, path and audioCacheFilename must each be non-null and non-empty before the updater intent starts. The AudioCacheUpdater action, the copied extras and the startForegroundService call stay as they are.

Other files get the same kind of tidy-up. In one playlist manager the preferences editor variable gets a clearer name. In ColumnGridLayoutManager a local alias of recyclerView goes away, and so does an else branch whose only statement was a discarded view.getWidth() call. None of these should change behaviour. I should still confirm that dropping that getWidth call has no side effect the layout relied on.

For tests, the useful thing to pin down is that every route to a new cache map gives the same capacity: the initial field, switchCache with a filename that has no cache, and the reset from emptyMap. Each should match getDefaultCacheSize(). A second check should cover the branch where a download belongs to another cache file. The updater intent should still carry the original URI as KEY, the audio cache filename as AUDIO_CACHE_FILENAME and the target path as PATH. If any of the three is missing or empty, no updater should start. The not-found preference lookup should behave as before.